Several colour checks in the scan tracker have names that say the opposite of what they do. `ColorUtil.isOutsideGreenHue` is documented as true only for a green hue. The tracker's `allSamplesNonGreen` and `allSamplesRed` actually ask whether at least one sample pair has both points green or both red. A reader can easily "fix" the wrong thing. The names should match the behaviour, and scanning must behave exactly as it does now.

Today `isOutsideGreenHue` converts the colour to HSV in the shared `hsvBuffer`. By its own comment, it returns true only for a hue strictly between 80 and 135 degrees, which is the green band, not outside it. `allSamplesNonGreen` walks `samplePoints` two at a time as top-left and bottom-right corners. It returns true as soon as one pair has both corners passing that check, so in practice it means "some pair is green". `allSamplesRed` has the same any-pair shape with `isRedHue`, despite saying "all". The Korean doc comments already describe the real behaviour, so the code is right and only the names are wrong.

The names could instead be made true by changing the logic, either by inverting the hue test or by requiring every pair. That would change when the first and second phases record candidates and reset `timer`, which nobody is asking for. So I am renaming: `isGreenHue`, `hasGreenSamplePair` and `hasRedSamplePair`. I also need to update the two call sites in the phase logic and the `hsvBuffer` comment that names the hue checks. `isOutsideGreenHue` is public, so any other callers in the project still need a look. A test should pin that `isGreenHue` is false at exactly 80 and 135 and true between them. It should also pin that one matching pair is enough for the sample-pair checks.